The audio player that the poem screen's error listener holds, and the playback type it casts that player to, carry opaque names with no meaning. Anyone reading the error path cannot tell what the field is or what the reset calls act on. The other classes that share this player (the audio-loading job, the lifecycle effect, the releaser) have the same problem. I want these types to have clear audio-player names everywhere they are used, so the playback code is readable. Runtime behaviour must not change.

AudioPlayerListener holds the player as `l2.p_2` and takes it in its constructor the same way. On the error path it does several things in order. It hides the ended state through PoemScreenKt.setVisible and sets errorState to false. It casts the player to `l2.B_2` to call B(), then to `F2.e_2` to call a(). Last, it calls repository.onScanResult with errorMessageId, the escaped error message string and false. None of those names says what the object is, and the same pair recurs in LoadAudioJob, DisposableEffectLambda and PoemPlayerReleaser.

I plan to refer to the player type as `audio.AudioPlayer` and the playback type as `audio.AudioPlayerCore` throughout. The field, the constructor parameter, the local handle and the cast before B() all change. The `F2.e_2` cast and a() stay as they are. The order of B() then a() stays, as do the state updates and the onScanResult call with its unchanged message text. I am renaming in place instead of adding a wrapper or adapter around the player. A wrapper would add a layer to every call site, when the only need is readability. The casts still depend on the runtime object being both an AudioPlayerCore and an F2.e_2, and that holds as long as the renamed types keep the same hierarchy.

The constructor signature changes, so every caller that builds this listener has to pass the renamed player type. PoemPlayerReleaser can then type its listener field as AudioPlayerListener. Its other collaborators move over together with it. Other calls in LoadAudioJob that set volume and speed on the player still need a careful look, to check that each value reaches the right method. A test should pin down the error path: B() runs before a(), errorState ends false, endedState is hidden, and onScanResult is called once with errorMessageId and false.